Several identifiers and comments across the app's activities are misspelled. The main activity and the free activity both hold the dictionary paths in fields spelled "m_strDictinaryPath" and "m_strDictinaryPath2". A comment reads "Search all dictionarys". Elsewhere, local variables are named "moviPath" and "packegeName". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names and comments should be spelled correctly everywhere they appear. Behaviour must not change at all: the same paths are loaded, passed to the dictionary and saved under the same preference keys.

Today the activity keeps the primary and reference dictionary locations in two public string fields whose names drop the "o" in "Dictionary". They are read in loadPreferences from Settings.getDictPath and getDictPath2. They are pushed into mDictionary through setDictionaryPath and setDictionaryPath2 when the dictionary is first initialized and again after settings return. They are written back in savePreferences under the keys "DictPath" and "DictPath2". They are also used to build the File for the dictionary folder, both in the permission-result handler and in copyDictionaryFromAsset2, before CopyDictionaryTask2 is started with that path.

Nothing is broken at runtime. The need is readability and consistency. The method names on the dictionary object are already spelled setDictionaryPath, so the field names sit oddly next to them. Anyone grepping for "DictionaryPath" misses the fields. I want to rename both fields to m_strDictionaryPath and m_strDictionaryPath2 and fix the "dictionarys" comment. The free activity has the same pair of fields, so I'll rename them there too, together with the small local typos I know of: moviPath in the video activity and packegeName in the greeting builder.

I'm doing a pure rename rather than anything broader, such as moving the paths into a settings holder. That would touch logic and risk altering when paths are copied. The settings-return block is subtle as it stands. The primary path changes only when Settings returns a non-null value that differs from the current one. The secondary path is always reassigned, even to null. A rename keeps that asymmetry exactly as it is. I'm deliberately leaving the SharedPreferences keys "DictPath" and "DictPath2" unchanged. Renaming a key would orphan every user's stored paths, so only Java identifiers change, never string literals that persist.

The main edge case is that the fields are public. Other classes, such as fragments, tasks or the settings screen, may read m_strDictinaryPath through a reference to the activity. I still need to search the whole project for the old spellings in both activities and update every reference. Anything left over would fail to compile rather than misbehave silently, which makes the rename self-checking. Reflection or string-based access to these field names would not be caught that way. I should confirm none exists. Layout XML or resources should not refer to Java field names, but a quick search costs nothing.

Beyond the two activities, I'll update every use site in each: the initialize block, the permission handler, the settings-result handler, loadPreferences, savePreferences and copyDictionaryFromAsset2 in this file, plus the equivalents in the free activity. In the video activity, the local moviPath is declared from the "moviePath" extra and passed to setVideoPath, so both the declaration and that use must change together. The intent extra name itself stays as it is.

For verification, the build compiling cleanly is the primary check. A test worth having would save preferences with known dictionary paths, reload them, and assert that the same values come back under "DictPath" and "DictPath2". That pins down that persisted settings survive the rename. A second check would confirm that after the settings screen returns with a null primary path, the primary stays unchanged while the secondary is overwritten, matching the current behaviour.